Reading the public key from an asset file in `GewaraUrlBuilder.readPublicKey` leaves the asset's input stream open every time. This happens on success and also when parsing the certificate fails. The stream should always be released once the key has been read, so repeated calls don't leak file handles.

Right now `readPublicKey` opens the asset via `context.getAssets().open(fileName)`. It then builds an X.509 `CertificateFactory`, generates the certificate from the stream, base64-encodes the public key through `ManifestCacheManager`, logs it and returns it. Nothing ever closes `in`. If `getInstance`, `generateCertificate` or the cast throws, the exception propagates and the stream is orphaned as well. The method already declares `throws Exception`, so callers handle failure, but the underlying asset stream is never released.

I'll wrap everything after the open in a try/finally that calls `in.close()`. That way the stream closes on both the return path and the exception path, and the thrown exception still reaches callers unchanged. Try-with-resources would read more cleanly, but it may not be available at the project's Java/Android level, so an explicit finally is the conservative choice. If `open` itself throws, there is nothing to close, so the open stays outside the try. A test should confirm that the key string is unchanged and that the stream is closed even when the asset isn't a valid certificate.